When a network call fails, or one post in a page has incomplete data, the app misbehaves. A failed user lookup never tells its observers, so screens such as login probably wait forever instead of reporting the failure. A single malformed item in a feed, IGTV or highlights page throws away every item after it. IGTV entries without a thumbnail or title are dropped. Highlight video durations lose their fractions, and progress bars lose fractional increments. Failures should reach observers, and bad items should cost only themselves, so users see what loaded and get a clear result when nothing did.

In the repository's callbacks, every onFailure logs `t.localizedMessage` directly. That value is nullable, and Android's Log rejects a null message, probably by throwing. So a throwable without a message turns a handled failure into a crash inside the failure handler. I will pass `t.localizedMessage ?: ""` everywhere this happens, including the standalone callback classes elsewhere. UserCallback has a second problem: its onFailure computes `noConnection` and then does nothing with it. Observers keep their previous value and never learn that the call failed. I will set `result.value = null`, matching how FriendshipCallback already reports failure with null. Null cannot tell a failure apart from a response without a body, but observers at least get an answer, which a login attempt without a connection probably needs in order to show that it failed.

The page parsers in FeedCallback, IgtvCallback and HighlightsCallback read each node with strict `getString`/`getJSONObject` calls inside one loop. The first node that lacks a key throws, and the surrounding handler ends the whole page. The feed comment admits that observers then get only the items before the failing node, and that hasNextPage may be unset. One option is to make every read optional, but that would admit half-built items with null shortcodes or ids. Instead I will wrap each loop body in its own try/catch, written as `for (...) try { ... } catch`, so that a broken node is skipped and the rest are still parsed. In highlights the try goes on the inner per-item loop, so an empty `video_resources` array, which gives index -1, now costs just that item and not every remaining item and reel. The feed comment about posting the model has to change: a partial page is no longer the case. What remains is an error answer without a body, which leaves feedItems and hasNextPage unset.

For IGTV, some fields are genuinely optional and should not cause a skip. A missing `thumbnail_src` falls back to `display_url`, the way the feed parser already falls back. A missing `title` gives null text through `optString("title", null)`. An explicit JSON null title may still need a look, because `optString` may turn it into a string.

The highlight duration is read with `getLong`, which truncates 12.7 to 12. `getDouble(...).toFloat()` keeps the fraction that the float field can hold.

ProgressIncrementCoroutine adds `increment.element.toInt()` to the progress and then resets the accumulator to 0f, so fractional steps are lost for good. Many small per-item increments may never add up to anything. Subtracting only the whole part that was applied keeps the remainder for the next step. AddToProgressCoroutine needs the same fix so that both stay consistent. One edge case: when progress is null, the whole part is still subtracted, so that amount is dropped as before, but the fraction is carried forward.

Tests should cover several cases. A feed page with a node missing its shortcode, followed by good nodes, should still yield the good nodes with their thumbnail fallbacks. An IGTV video without `thumbnail_src` or title should be kept, with `display_url` as its thumbnail and null text. A login with the server stopped should show the failure toast, and the next attempt should succeed. Calling the callbacks directly with a proxy `Call` and a Gson-parsed body keeps these tests independent of the fake server's data.